The dynamic feed fragment names its scroll-callback and load-more contracts from the ultimaterecyclerview library through short, unclear identifiers (a_2, b_2, e.c_2) and overrides methods that are all just called a(). This probably no longer lines up with the library's published API, and it makes the code impossible to read or maintain. The fragment should use the library's real interface, state and callback names, so that it builds cleanly and it is obvious which method handles which scroll event.

DynamicFragment imports a_2, b_2 and e from com.marshalchen.ultimaterecyclerview and implements b_2 and e.c_2. It overrides three methods: a(), a(a_2 state) and a(int itemsCount, boolean maximum, boolean scrollDown). Only the last one does anything: it calls dismissActionPopup() and hideInput(). The names make it impossible to tell which one fires on touch-down, which on release and which on scroll. I believe they stand for ObservableScrollViewCallbacks, ObservableScrollState and UltimateRecyclerView.OnLoadMoreListener, with the methods onDownMotionEvent, onUpOrCancelMotionEvent and onScrollChanged.

I plan to rename in place and leave every body as it is. The two empty callbacks stay empty. The scroll callback keeps its three parameters in the same order and still dismisses the popup and hides the input. I'm not adding an adapter class or wrapper, because the fragment already implements these interfaces directly, and a plain rename keeps the behaviour the same. The load-more override elsewhere in this class also has to match OnLoadMoreListener's real method name, so I still need to check it. Its signature has to fit exactly, or the class stops compiling.

The same e.c_2 reference also appears in MyOpinionFrag, VentureListFrag, OrderListFrag, NotifyListFrag, PostBarFragment and DeliveryOrderFragment. DeliveryOrderFragment also uses a swipe layout type, and WelcomeActivity and QrScanFragment use other libraries' short names in the same way. All of these move together so the whole project uses the real names consistently. For tests, the main check is that the project compiles. Beyond that, a scroll on the feed should still close the action popup and the keyboard, and load-more should still fire at the end of the list.